The receipt journal code carries names that say nothing about their purpose. The fiscal-data journal class is called RecJournal2. Several accessors have a stray "2" suffix: getRecType2, getRecTotals2, getOpenDate2, getClosedDate2 and getTaxes2. In the journal base, the hook that builds fresh journal state is called finishHeader. Readers and subclass authors have to guess what these do, and the suffixes suggest a second, different version of something that doesn't exist. I want these renamed to plain, descriptive names across the journal hierarchy and its tests, with no change in behaviour.

Today RecJournal's factory returns a RecJournal2 for the name "RJFD", built from the main board's fiscal data and a state file RJFD.state under baseDir. EklzJournal extends RecJournal2. The abstract journal exposes getRecType2, getRecTotals2, getOpenDate2, getClosedDate2 and getTaxes2. Each is either a thin delegate to the current receipt, an abstract hook, or, in the case of getTaxes2, a getter for the journal's own taxes list. The "2" adds nothing: there is no unsuffixed counterpart on RecJournal that it is distinguished from. RecJournalBase's state factory is named finishHeader, although it only creates a new RecJournalBaseState. AmountConverter overrides it to return a RecJournalVPMState.

The cause is just accumulated naming. The class RecJournal2 is the journal backed by FiscalData: its constructor takes a FiscalData and a state file, and resetReceipt prints the serial, tax id and registration number. So I'll call it FiscalDataJournal. The suffixed accessors become getRecType, getRecTotals, getOpenDate, getClosedDate and getTaxes. finishHeader becomes createState, which is what it does.

I'm keeping this a pure rename rather than also reshaping the hierarchy. I'm not merging RecJournalBase into RecJournal or turning the state factory into a constructor argument. Mixing structural changes into a rename would make any regression hard to attribute. The one small extra is replacing Numbered.class.cast(receipt) with an ordinary cast inside the instanceof branch. The check already guarantees the type, so behaviour is identical.

The overrides need the most care. Java won't flag an override that silently becomes an overload or a new method after renaming only one side. RecJournalBase's getRecTotals carries @Override, so a missed rename there fails to compile. For createState, I must rename both the base definition and AmountConverter's override together. Otherwise AmountConverter would keep returning its VPM state only from a dead method, and the base would hand it a plain RecJournalBaseState. Its override should keep @Override. I also need to check that no subclass anywhere already declares a method named getRecType, getOpenDate, getTaxes or createState with a different meaning, because it would now collide or accidentally override. The comment in openReceipt that mentions getRecType2 must follow the rename.

Other call sites have to change in step. FiscalDataJournal's resetReceipt and its document switch use getOpenDate and getRecType. EklzJournal has three switches on the receipt type and its extends clause. PlainJournal's and AmountConverter's resetReceipt use getOpenDate. RecJournalTest casts to the journal class to call queryByDate. The source file for RecJournal2 has to move to match the new class name. Anything outside these files that calls the old names, such as printer or UI code, probably exists and still needs a search. The LOG_TAG string "RecJournal" and the state file name RJFD.state stay as they are, so existing persisted state still loads.

For tests, the existing RecJournalTest flow should pass unchanged once the cast is updated. It opens a FiscalReport, runs queryByDate and closes the day. I'd like one added check that an AmountConverter built from scratch holds a RecJournalVPMState after construction. That would catch a missed createState override. A fresh "RJFD" journal from the factory should also still be a FiscalDataJournal and still write RJFD.state.